The touch handlers in ZoomWidget name their second parameter `pointerID`, but it is really the index of the pointer within the MotionEvent. It is passed straight to `ev.getX`/`ev.getY`, which take an index. Sitting right next to `actionPointerID`, the name makes it easy to mix up an index with an id in multi-touch code.

Widgets elsewhere disagree on this parameter's name, calling it x/y, pointersCount, moveMask, touchedLayerIndex and others. I want ZoomWidget to name it for what it holds, consistent with the other widgets. Behaviour must not change.

In ZoomWidget, `onTouchDown` and `onTouchUp` take `(actionPointerID, pointerID, ev)`. The first argument is the pointer id. It goes to `ModeManager.startZoomMode` in normal zoom mode. The second is only ever passed on to `super` and used as the argument to `ev.getX(...)` and `ev.getY(...)`, which on a MotionEvent index into the event's pointers. The value is therefore an index, yet the name says "ID".

Both handlers turn the touch into a stream position through `convertPositionToTextureXY`, with the widget's left and top subtracted. In `onTouchUp`, that position comes from the release point. Calling the index an id invites someone to pass it where a real pointer id belongs, or to "fix" the getX call by looking the id up again. Either mistake breaks multi-touch as soon as the ids and indices stop matching.

I am renaming the parameter to `pointerIndex` in both overrides and in the `super` calls and coordinate lookups that use it. I am not changing the base class contract or the argument order, so callers are unaffected. The change is purely a rename.

The same parameter needs the same name in the other Widget subclasses: VirtualDpad, KeyWidget, JoystickButton, TouchMouseAction, Journal, Walkthrough, Folder, Combo, WidgetSwitcher and DpadControl. Otherwise the mismatch just moves somewhere else. The base `Widget` signature probably deserves a look too, so every override reads the same.

No test should see a difference. Existing touch behaviour, in particular correct zoom coordinates on a second finger's press and release, should hold exactly as before.